The dialog that appears when a resource hits its maximum shows raw enum names such as "MONUMENTS" in its title and text, while ResourceInfoDialog shows the translated resource name. Players should see the same localized name in both dialogs.

Right now ResourceMaxInfoDialog fills the "ResourceMaxInfoDialog.title" and "ResourceMaxInfoDialog.text" format strings with resourceType.name(). That puts the constant identifier into user-facing text, and the comment there even says it differs from ResourceInfoDialog. For monuments, when the event deck has no remaining cards, fixed texts replace the formatted ones. That branch stays as it is. Every other case shows the enum name.

I'll look up the name once through Assets.getString("ResourceType." + resourceType.name()) and pass it to both format calls. I'm assuming that key pattern matches how ResourceInfoDialog gets its localized name, which I still need to check. I'll also confirm the bundles have a ResourceType entry for every enum value, otherwise the lookup could fail or give a placeholder. A test should show that the title and text contain the localized name, not the constant, for a sample resource type.